The study material list registers a download-complete receiver every time its adapter is created, and nothing ever unregisters it. When the screen closes or a new list replaces the old one, the receiver outlives the list and leaks the screen it holds. Each list should release its receiver when it goes away.

Right now the `StudyMaterialAdapter` constructor builds `onDownloadComplete` as a local `BroadcastReceiver`. It probably registers that receiver on the `context` it is given, as the homework adapters do. Because the reference exists only inside the constructor, nothing can unregister it later. Every adapter instance leaves a live receiver behind, holding the activity context. I need to keep the receiver in a field. I also need a point in the adapter's lifetime where I can let it go.

I could unregister from the activity's `onDestroy`, but then the activity has to reach into the adapter. Overriding `onDetachedFromRecyclerView` keeps the registration and the cleanup together in the adapter. It also covers an adapter being swapped for a new list. For this hook to run when the screen closes, `StudyMaterialActivity` has to call `setAdapter(null)` in `onDestroy`. The homework and classwork adapters and their screens have the same leak and need the same treatment.

One edge case still needs a look. If an adapter were detached twice, or reattached and detached again, the second unregister would throw, because the receiver is only registered once, in the constructor. A test should show that no receiver remains after the activity is destroyed, and that replacing the adapter unregisters the old one.